The query-result part of the explain-plan diagram is drawn out of order. The "Query result" label, the connector after it and the root stage all start at the same horizontal position, so they overlap. The document count also lands to the left of the label. The diagram should read left to right: the result label, then the connector with the returned-document count above it, then the root stage.

Right now the connector (`duration`) takes its X from the result label (`arrow.getX()`), and the root stage (`diamond`) takes its X from the connector. So all three start at the label's left edge and overlap. The count is placed at `duration.getX()` minus its width minus one horizontal unit, which puts it left of the label rather than on the connector. The root cause is that each element is anchored to the left edge of the element before it instead of its right edge. The fix is to chain on right edges. The connector starts at `arrow.getRight()`, with its head pointing back at the label. The root stage starts at `duration.getRight()`.

For the count, I could anchor it just after the connector's start, but I'd rather end it one horizontal unit before the root stage's X. That probably matches how counts sit between stages elsewhere. The vertical placement and the returned < 0 case, which draws no count, stay as they are. The connector is 10 horizontal units wide, so a very wide count could still reach back over the label. A test should pull the drawn cells from the stage sequence for a find that returns 2 documents. It should assert that the result's right edge is at or before the count's X, and that the count's right edge is at or before the root stage's X.